The VPN service no longer builds against the AndroidX core library this project uses, because it registers its notification-action receiver through a helper that this core version does not have. The service should build again and keep its receiver limited to this app's own broadcasts where the platform allows that. Host apps also lack a plain public way to start the service, stop it, and fully shut the VPN down the way the notification's cancel button does. They also need a public name for the notification-click action to match against. Without these, integrators have to copy internal intent strings.

Today the service's start path builds an IntentFilter that includes ACTION_CANCEL_VPN and registers actionReceiver with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. The comment explains the intent: the notification's PendingIntents come from this app, so the receiver need not be exported. The trouble is that the AndroidX core here predates that ContextCompat method, so the call does not compile. Upgrading the dependency would fix this, but other modules probably depend on the current version, and that upgrade needs its own look. I will call the platform directly instead. On API 26 and above I use the Context.registerReceiver overload that takes a flags argument and pass Context.RECEIVER_NOT_EXPORTED. Below that I use the two-argument overload, which has no flag, so older devices register the receiver the old way. I then drop the unused ContextCompat import.

Integrators already have static startService and stopService helpers. I will add start and stop as thin aliases that delegate to them, so there are no two behaviours to keep in sync. For a full shutdown I won't reach into the service instance. I will send the same broadcast the notification's cancel action sends, ACTION_CANCEL_VPN, with setPackage set to the app's own package so it is delivered within this app. One edge case matters. That broadcast only does something while actionReceiver is registered, which happens as the service starts. Calling shutdown when the service was never started is therefore a silent no-op. That seems acceptable, but I will document it. I will also expose NOTIFICATION_CLICK_ACTION as ACTION_CONTENT, so callers get a stable public name for the value the notification's content intent uses.

A test should cover three things. It should check that the broadcast from shutdown carries ACTION_CANCEL_VPN and the app's package. It should check that the receiver registers on both sides of the API 26 check. It should check that a running service stops when that broadcast arrives.